CertUtils and ConfigStore each expose the same operations under a second, unclear name: single-letter overloads and alternative names such as decryptBuffers, getProfile and readProfile. Callers mix the two sets of names, so it is hard to tell which crypto or profile routine is actually running. I want one descriptively named entry point per operation, used consistently by all callers, with behaviour unchanged.

Right now CertUtils has a set of @JvmStatic forwarders. b(ctx) calls hasDeviceKey. The five-argument b and a call encryptWithContext and decryptWithContext. The two-argument a calls encrypt. The four-argument a and decryptBuffers both call processBuffers. ConfigStore's companion likewise has getProfile forwarding to findProfile and readProfile forwarding to parseProfile. The same single letter is overloaded across unrelated operations, so a call like CertUtils.a(...) only makes sense once you count its arguments. Because each alias is a pure pass-through, I can delete them and point every caller at the real name without changing behaviour. I prefer that to renaming or documenting the aliases, since keeping two names for one operation is the confusion itself.

In ConfigStore, the save path switches to hasDeviceKey and encryptWithContext. The load path switches to encrypt, processBuffers and decryptWithContext. ProfileBackup moves to processBuffers and parseProfile, and VpnProfileDbItem calls the @JvmStatic findProfile directly with an explicit false. Argument order stays exactly as before, including the in-place processBuffers calls. Other callers of the removed names probably exist and still need a look before this compiles. Tests should pin down that a profile saved through ConfigStore loads back identically, for both the device-key and fallback parameters, and that a ProfileBackup import still yields the same profiles.